The drawer click listeners are built on an untyped callback from an unclear package. They take arguments as Any and cast at runtime, so a null or wrong argument throws. They should use the material drawer library's typed item click signature, so mistakes show up at compile time.

Right now DrawerItemNoOpListener implements DrawerItemClickCallback from the `unnamed` package. Its invoke takes three Any? parameters and returns Any. It casts view to View?, drawerItem to DrawerItem<*> and position to Number before calling onItemClick, which always returns false. So a null drawerItem or a non-numeric position throws a cast exception even though the listener ignores every argument. I'll make the class implement the function type (View?, IDrawerItem<*>, Int) -> Boolean directly. invoke then just forwards to onItemClick, and the doc comment no longer mentions casts. I prefer this to keeping the bridge and only swapping DrawerItem for IDrawerItem, because the casts are the source of the failures.

DrawerItemClickListener needs the same switch. Its calls to activity.slider.Q() become activity.closeDrawer(), which probably has to be added to MainActivity. Wherever these listeners are registered on the slider probably also needs a look so it accepts the typed lambda. A test should check that the no-op listener returns false for any item, and that the real listener closes the drawer and returns true.